The opccontent class PartDescriptor is modelled as a content-type mapping that links a file extension to a part name and content type. In practice it carries the three values of a relationship in a .rels part: target, id and relationship type. Its accessors, blank check and writer/reader hooks all use the old mapping vocabulary, so callers and writers treat relationship data as extension records. I want the class to present itself as a relationship, with target, id and type, so that .rels serialization reads correctly and matches the neighbouring Default and Override entry classes being reworked alongside it.

Today PartDescriptor implements PartDescriptorEntry from the packaging package. The constructor takes extension, partType and contentType and stores them through setExtension, setPartName and setContentType. isExtensionBlank checks only the extension. acceptWriter returns early on a null writer. Otherwise it calls writeDescriptor(this) and then the generic write for the SourceHolder, UnitHolder and ColorHolder views obtained through TypeHelper.as. acceptReader reads the Unit view first, then Source, then Color. The Javadoc says the class links an extension to a part name and a content type.

The trouble is that the data held here is a relationship, not an extension mapping. The sibling classes are being moved onto the same footing. ContentTypeEntry becomes a Default entry with id and group name and writes through writeDefault, writeExtension and writeContentType. Relationship becomes an Override entry with title and group name and writes through writeOverride, writePartName and writeContentType. PartDescriptor should follow suit. It will implement WhipStyleElement from whipmodel, with target, id and type accessors, and take WhipStyleWriter and WhipStyleVisitor in its accept methods.

I will keep the constructor signature and the private fields as they are. The first argument becomes the target, the second the id and the third the type, so existing construction sites keep their argument order and only getter and setter calls need renaming. I could add new fields or a new constructor instead. That would leave two vocabularies for the same three strings, which is the confusion I am trying to remove. The blank check becomes isEmpty. It still looks only at the first value, now called the target, so an entry with an empty id or type still does not count as empty. I am keeping that existing behaviour, not changing it.

In acceptWriter the null guard stays. The record is written through writeRelationship, and the SourceHolder view goes through writeTarget. The UnitHolder and ColorHolder views still go through the generic write. The new comment speaks of Target, Id and Type, so I still need to check in WhipStyleWriter how those two generic overloads relate to id and type. The reader side does the same: readTarget is used for the Source view, while the Unit and Color views still use read, and the order stays Unit, Target, Color. The class implements none of the holder views itself, so TypeHelper.as probably hands null to those calls unless a subclass implements them. The writer and visitor implementations need to tolerate that.

Beyond this file, every caller of getExtension, getPartName, getContentType, isExtensionBlank and the setters on PartDescriptor has to move to the new names. That probably includes whatever builds .rels output and anything typed against PartDescriptorEntry. The packaging interfaces may become unused afterwards, and that needs a look. The whipmodel interfaces must declare exactly the methods this class overrides, or the @Override annotations will fail to compile.

A test should construct a PartDescriptor with three distinct strings and assert that getTarget, getId and getType return them in that order. It should check that isEmpty is true for a null or empty target even when id and type are set, and false when only the target is set. It should confirm that null writers and readers are no-ops. With a recording writer, it should see writeRelationship before writeTarget, and with a recording reader, the Unit view, then readTarget, then the Color view.